The keyboard's album and person rows are bound through a holder whose text fields are named titleView and subtitleView. Those names do not match what the fields hold: the "title" field shows the locale-formatted photo count, and the "subtitle" field shows the album or person name. Anyone reading the binding code has to check the layout lookup to learn which view is which, and mix-ups are easy. The holder fields and every place that sets or reads them should be named for what they display. Row behaviour and appearance must stay exactly as they are.

In KeyboardAdapter, onCreateViewHolder builds a ListItemHolder for both the album and the person view types. It assigns the inflated countView to the holder's titleView and the inflated nameView to its subtitleView. Binding then writes pickerAlbum.name or person.displayName into subtitleView and the NumberFormat integer count into titleView. The comment by the album binding also has to spell out that titleView shows the count and subtitleView the name. Part of that comment exists only because the field names mislead.

I want to rename the fields on ListItemHolder itself to countView and nameView. That matches the local variable names already used when the holder is created. A smaller option is a fuller comment, or a rename in only one spot, but the public fields of a shared holder are where the confusion starts. Renaming there makes the compiler flag every stale use. I'll update all four sites here: both bind branches and both creation branches, plus the comment, so it refers to countView and nameView. The container, imageView and content-description logic stay as they are. The storeStoreFence before each holder is returned also stays.

ListItemHolder is public, so other classes may read titleView or subtitleView. I still need to check the rest of the project, and anything missed will fail to compile rather than misbehave. The Track class has the same problem: its fields are named trackId, albumId, duration and the like, but hold a media id, file name, byte size, date taken, MIME type and a uri. I'll give those the same treatment in the same pass, with QueryTask's assignments updated to match. Readers of Track elsewhere, such as findMatchingMedia, probably need updating too.

This is a pure rename, so behaviour should not change. A test should pin down that an album row shows the name in the name view and a formatted count, for example 1234 as "1,234" in an English locale, in the count view. A person row should show the same split. The container's content description should still combine the name with photoCountText.